On devices without a usable fingerprint reader, quick login currently keeps the dealer's values as plain text in preferences and reads them back with no prompt at all. That is not wanted. These devices should store nothing, every read should come back empty, and quick login should simply not be offered. Separately, a read made after a successful biometric check should use the cipher that the check unlocked.

Right now LegacyBiometricCrypto lazily builds a BiometricCrypto.PreferenceStore from Prefs.getAppContext(). encryptData writes the raw UTF-8 bytes under the name. decryptData emits a notRequired result when a value exists and then completes. hasKey reports whether anything is stored. So on these devices the credentials round-trip through preferences with nothing guarding them. I could keep the store and only stop reading from it, but then it would still write values nobody uses. The cleaner fix is to make the class keep nothing: encryptData completes immediately, decryptData completes empty, and hasKey returns false. That also drops the dependency on Prefs having an application context.

The base class is gaining an abstract decryptData(name, cipher) overload for reads after a biometric check. This class must implement it too, and it should also return Observable.empty(). Callers such as ShowPromptAfterDelay already map an empty read to the EMPTY state through defaultIfEmpty, and hasKey being false should keep the quick-login dialog from appearing, though that path still needs a look. Values that older builds already wrote stay in preferences. I should check whether something should clear them.

Tests should pin down several things. encryptData completes. Both decryptData overloads complete without emitting. hasKey stays false even after an encrypt. A quick-login read on such a device ends in EMPTY.